The data-stream text control screen no longer compiles. Its list adapter now exposes the selected row only through explicit getter and setter functions instead of a `selectPosition` property. The screen must read and write the selected row through those functions. Tapping a row, reporting the selected position and answering the controller's view-info request must keep working exactly as before.

Today `DataStreamCtrlTextFragment` reaches the adapter's `selectPosition` as a Kotlin property in four places. The item click listener assigns the tapped position to it, `getSelectPos` returns it or -1 when the adapter is null, and the view-info path passes it to `CommController.instance().setViewInfoEvent`. The fourth is `onUiMessage`, which reads it and discards the value. The adapter now declares `getSelectPosition()` and `setSelectPosition(position)` as ordinary functions, probably with no property of that name, so property syntax no longer resolves. Kotlin maps Java getter/setter pairs onto property syntax, but it does not do that for functions declared in Kotlin. That is why I call the functions directly rather than add a wrapper property.

The graphic fragment gets the same treatment. `DiagContract` is moving from interface properties to functions in the same sweep, so call-site updates are the consistent choice. `selectInext` is still read as a property, and I leave it alone. The discarded read in `onUiMessage` has no effect, and I only change its form. The null-safe fallbacks (`?: -1`) and the `adapter!!` in the view-info path stay as they are. A test should check three things: a row click updates the selection, `getSelectPos` returns -1 without an adapter, and `setViewInfoEvent` receives the selected index.